After I edit a photo from the card editor and then tap its flip handle, the flip acts on the photo as it was when first added, so my edit is lost. The edited picture is the one on the canvas, and flipping should flip that picture. The same should hold when the card has several photos and I tapped one of them before opening the photo editor.

The edit test in ImageRemakeTest adds one red 60x40 photo and goes straight to edit_image_fab. It checks the bitmap that done() returns, but never uses the sticker again afterwards. A sticker view probably keeps its own bitmap for the flip (getMainImageBitmap) apart from what mainIv draws. If the editor result only updates the image view, the next flip starts from the stale first bitmap. I want the code that receives the edited result to update the sticker's stored bitmap as well as its image view. I don't want the flip to read back from the view's drawable. The stored bitmap is the sticker's source of truth, and other actions probably read it too. I still need to check which other actions depend on it.

The test should pin both points. First, it adds a second small photo, then sends a down and up touch at 100,100 to the first photo before tapping edit, so the result has to go to the tapped sticker and not simply the last one added. Second, after done(), it takes the bitmap mainIv shows, clicks the flip handle (child 2 of the sticker), and asserts that the shadow description of the flipped main bitmap contains the description of the bitmap on the canvas. That proves the flip started from the edited image. Tests that assumed the last-added sticker was selected may also need an explicit tap first.